The test in AIWatchImageFaceInfoTest for an unanswered info request, which expects the stored image watch face to be kept, does not set up the watch face parameters the activity probably now relies on. It should run from a realistic stored state, and must not leak that state into other tests.

The test unansweredInfoKeepsTheStoredFace marks BLE as connected and stores an ImageWatchFace with a max count of 3 before driving AIWatchActivity. It never stores any WatchFaceParams, so the activity probably sees none. If the activity bails out or takes another path when those params are missing, the test is not really exercising the "device never answers the info request" case. It may then pass or fail for the wrong reason. I am inferring this dependency, and the activity code still needs a check to confirm it.

The fix stays in the test. Before starting, I store a default WatchFaceParams through SPUtil.getInstance().setWatchFaceParams. I prefer a plain default object over filling in fields, because the test cares only that params are present, not what they hold. SPUtil is shared state, so tearDown must clear them with setWatchFaceParams(null), next to the existing BLE reset. Otherwise later tests inherit the params. Whether setWatchFaceParams accepts null cleanly still needs a look. The assertion that the stored face is kept stays as it is.